The frame-rate test in MatchTest demands a fixed minimum number of frames painted in one second after ten points. That absolute threshold depends on how fast the machine is, so the test is flaky. What it should check is that the frame rate does not degrade as a match goes on.

Today theFrameRateHoldsFromPointToPoint starts a match, calls setScreen(42) ten times, then reads animFrame2, sleeps a second, and asserts the difference is above 12. That number says nothing about the game itself. A slow or busy build host can fall under it with no regression, and a fast one can hide a real slowdown. The test's name promises that the rate holds from point to point, so I want a relative check instead: measure once at the first point and again after the ten points, and compare the two.

I'll move the sampling into a private static helper, framesInASecond, which does the read, sleep, read. Both measurements then run the same code. The assertion allows the later rate to be no less than half the first (2 * after >= first). This tolerates jitter and still catches the rate collapsing. The failure message should report both counts so that a failure can be read at a glance. The helper throws InterruptedException because of the sleep.